The search box's text watcher reaches into SearchView internals (f0, w, x, e0, U, B, D, t, w) to mirror its own query-change handling. Those members belong to no real SearchView API. The watcher should leave the stock androidx SearchView to manage its own views.

In its default branch, SearchTextWatcher casts its view to androidx SearchView. It stores the field w's text in f0, derives hasText from that, and calls x(hasText). It toggles B and D visibility depending on e0, U and hasText, then calls t() and w(). Those are unclear members rather than public SearchView API. The logic duplicates what SearchView does internally when its query changes, so it probably breaks against the real widget. The trailing text.toString() and getClass() calls do nothing useful.

I'm emptying that branch and leaving a comment that the real SearchView updates its own views. I'm not porting the visibility logic through public methods because SearchView already does it. The TextUtils and View imports become unused and go. SpinnerSelectionListener's default branch also calls an internal q(i) on SearchView and needs the same treatment. A test should check that typing in the search box no longer touches SearchView internals, and that the other modes of the watcher behave as before.